The adapter behind the gifts tab (礼包) of PrepaidCardsFragment is called PrepaidCardsAdapter. That name makes it look like the adapter for the whole fragment, or for prepaid cards in general. Anyone reading the fragment has to check the field comment to learn which tab it serves. It should be renamed so the name says it handles the gift-prize list. Behaviour must not change.

PrepaidCardsFragment keeps three adapters. adapter2 is commented as 礼包 (gifts), adapter3 is a PointCardsAdapter and the cash-voucher one is a VouchersAdapter. Only adapter2's type is named after the fragment rather than its content. It lists PrizeInfo entries through its public prizes field. When a loader returns, the fragment either replaces that list or appends to it, depending on loader.append and whether prizes is already null. The class doc describes it as listing "prepaid card prizes", which adds to the confusion. I'll rename the class to PrepaidGiftsAdapter and point its doc comment at the fragment's gifts tab.

This is a pure rename, so keeping the type as it is and only improving the comment would be the cheaper option. But the mismatch with the sibling adapters would stay. Every reference has to move together: the import, the field declaration, the lazy construction inside the null check, and the local variable in the load handler. Outside this fragment, PrepaidCardBuyCallback holds the adapter and takes it in its constructor, so its field and parameter types need updating too. Other references probably exist elsewhere, and a project-wide search should confirm none remain. The constructor signature and the prizes field stay the same, so no call needs new arguments. Compilation is the main check. A test could still confirm that adapter2 is created once and that append versus replace of prizes behaves as before.